The `CheckOrderID` method in the UPI PhonePe payment activity names its target-app parameter `_targetApp`, with a leading underscore. That breaks the usual Java naming convention and stands out against its other parameters. It should follow standard camelCase so the code reads consistently and linters stop flagging it. Behavior must not change.

`CheckOrderID` takes `type`, `amount` and `_targetApp`. Inside the try block it builds a params map: the API token, type and amount, then `_targetApp` under `AppConfig.TARGETAPP`, then the format. The only problem is the underscore-prefixed name, which clashes with the other parameters and with Java's camelCase convention. I'll rename it to `targetApp` and update its one use in `params.put`.

The rename stays local to the method body. Java callers pass arguments by position, so call sites don't need to change. The other parameters are `final` and this one isn't; I'm leaving that as it is so the edit is purely a rename. The request keys, values and order stay the same. A test, if wanted, only needs to confirm that the target-app value still reaches the request params under `AppConfig.TARGETAPP`.